The Rx sync pipelines in LogbookSource are hard to read and easy to get wrong. Several lambdas carry redundant casts to Logbook or Event on values that already have that type. Some parameter names are misleading: an error handler's argument is called changeEvent, and one stage uses names like logbook2 or loadedLogbook2. Most seriously, deleteDeletedEventsFromServerRX ignores its own lambda parameter and refers to the outer variable through a confusingly similar name. I want these chains cleaned up so names and types plainly say what flows through each stage, with no change in sync behaviour.

Right now the sync methods chain Observable stages whose lambdas repeat type information the compiler already has. In pushNonSynchronizedLocalEventsToServerRX, the flatMap casts loadedLogbook to Logbook. That value comes from Observable.just(logbook) with a declared Logbook parameter, so the cast is noise. The same holds in syncLZDEventRX: event is already an Event, and loadedLogbook is cast before confirmEventLogbookIfNeeded and sendSingleEvent. Those casts probably date from a time when the streams were untyped. Now they only suggest, wrongly, that the types are uncertain.

The naming problems are more than cosmetic. In the PUSH branch, the onErrorReturn lambda receives a throwable but calls it changeEvent, right next to logbookItemEvent. A reader could easily think an event is being passed to eventOnUpdateError. Renaming it to error makes the second argument's meaning obvious. In deleteDeletedEventsFromServerRX, the lambda declares loadedLogbook2 but uses the captured method parameter loadedLogbook. The result is correct only because both refer to the same object, and the near-identical names hide that fact. I could rewrite the body to use the lambda argument instead. But capturing the method parameter is what actually runs today, so I'll name the argument ignored. That keeps the behaviour exactly as it is and makes the capture explicit. In the chain that filters with isLogbookConfirmed, one stage calls its value logbook2 while its neighbours say loadedLogbook. I'll align it to loadedLogbook.

I considered collapsing these one-line lambdas into method references. I'm keeping the lambdas because the surrounding code uses that style consistently and the call sites are already short. Introducing method references in a few spots would make the file less uniform, not more readable.

Nothing else should need to change. Dropping a cast only compiles if the static type already matches, so the compiler checks that part for me. One thing still needs a look: whether loadEventLogbook returns an Observable typed as Logbook, since the later stages depend on it. Existing sync tests should keep passing. A useful test would cover the PUSH update path when updateEventRemotelyRX errors, pinning down that eventOnUpdateError receives the original item event and the throwable. Another would confirm that deleteDeletedEventsFromServerRX still calls deleteEventsRemotely with the logbook passed in.